Several things in the camera vault screen misbehave. Sorting rearranges the very list the grid adapter is showing while that adapter may still be reading it, which risks glitches or crashes. When the camera app writes the full photo to the expected file but also returns a small preview bitmap, the vault keeps the low-resolution preview and loses the full photo. And when the import path ends up with no files to process, the progress indicator never goes away. Sorting should be stable, full-resolution photos should be kept, and empty imports should finish cleanly.

sortData currently starts a background thread and calls Collections.sort directly on imagesList, the same list imageListAdapter is bound to. Only after the sort does it post a runnable to the UI thread that hides the progress dialog and calls notifyDataSetChanged. While the sort is reordering the list, the RecyclerView or grid may scroll, bind or measure, reading a list that is half rearranged and that the adapter has not yet been told changed. That shows up as wrong thumbnails at best and inconsistency exceptions at worst.

I want the background thread to work on its own data. I take a snapshot, sorted, as a new ArrayList built from imagesList before starting the thread, and every case (0 through 4, plus the activity-guarded branch) sorts that copy. In the UI runnable, before notifyDataSetChanged, I clear imagesList and add everything from sorted, so the adapter's list changes only on the main thread, right before it is told to refresh. I could wrap the list in synchronization instead, but the adapter reads on the main thread without any lock, so that would not help. Sorting on the main thread would block the UI for large vaults, which is why the thread exists. Building the copy on the calling thread keeps it consistent with what is on screen when sorting starts. One thing to check is whether anything else adds to or removes from imagesList while a sort is in flight, since the copy replaces the whole list when it lands.

In the camera result handling, the current check uses the "data" extra whenever it holds a Bitmap, writes that bitmap to a new JPEG and hides it in place of blankFilePath. Many camera apps return a small bitmap even when they also wrote the full image to the output path, so we throw away the real photo in favour of a preview. The bitmap should be only a fallback. I add a condition that blankFilePath is null or new File(blankFilePath).length() is 0. File.length returns 0 for a missing file as well, so that one check covers both "never created" and "created but left empty". The inner fallback for a null or recycled bitmap stays, and the comment above the check needs rewording so it says the bitmap is used only when nothing was written.

Further down, the selected paths are copied into stringPathArray and the code goes on to build selectedList and tagetFilesPath. When pathS is empty there is nothing to do, yet the progress shown earlier is never dismissed, so it stays up. I return early when the array length is 0 and hide it through progressDialogHide.hideProgress on the UI thread, since this code runs off the main thread.

These three fixes are independent. Nothing else in the file needs to change for them, though callers of sortData should still be checked in case any expect imagesList to be reordered synchronously.

Tests should pin down that imagesList keeps its original order until the UI runnable runs, and then matches the sorted copy, for each sort type. For the camera path, a result with both a bitmap extra and a non-empty file at blankFilePath must keep the file. An empty or missing file with a bitmap must write the bitmap. A recycled bitmap must fall back to the file. An import with an empty path list must hide the progress and do no further work.